The string-to-URI loader factories (stream, parcel file descriptor and asset file descriptor) do not compile against Glide's model-loading API. The types they use are never imported from Glide's model package, and the factories do not meet the full factory contract. They need to build cleanly as real Glide ModelLoaderFactory implementations so they can be registered alongside the project's other custom loaders.

StringUriLoader implements ModelLoader<String, Data>. Its three nested factories, AssetFileDescriptorFactory, ParcelFileDescriptorFactory and StreamFactory, each build a loader by delegating to multiFactory.build(Uri.class, …). The file refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory but has no imports for them, so they would have to resolve from the local package. Glide's ModelLoaderFactory also requires teardown(), and none of the factories provide it. The fix is to import the three types from com.bumptech.glide.load.model and give each factory a teardown() override. Glide calls teardown when a factory is replaced or removed. These factories hold no resources of their own; they only wrap a delegate from the multi-factory. So an empty body is correct, and I keep build() as it is.

Sibling loaders such as HttpUrlStreamLoader and AssetUriLoader are being moved to the same Glide types and get the same empty teardown. The local ModelLoaderRegistry is being made to extend Glide's MultiModelLoaderFactory so the two can interoperate. I still need to check that nothing else in the package relies on a local MultiModelLoaderFactory having a different build signature. A test should register these factories with a Glide Registry, load a String URI model through each data class, and confirm that replacing a factory calls teardown without error.